The detail sheet's adapters refer to binding members under names the DetailBinding class does not provide. These include the regular-session value container, the earnings text, the recommended list, the section list and an is-loading setter. The sheet needs these names to compile and bind correctly, without renaming the existing fields that other code still reads.

DetailBinding today exposes summaryBinding, closeView, rowList and related fields, plus an abstract setLoading. NewsAdapter and QuoteViewHolder2 are being written against regularContainer, earningText, recommendedList, sectionView and setIsLoading. I could rename the existing fields, but other code probably still uses summaryBinding, recyclerView and rowList, and the binding's constructor wiring is easy to get wrong. So I'll add the new names as extra final fields, assigned in the constructor from the same views. regularContainer gets secondaryValue, earningText gets textView3, and recommendedList and sectionView both get recyclerView2. I still need to confirm that textView3 and recyclerView2 really are the earnings label and the horizontal quote list.

setIsLoading simply forwards to the abstract setLoading, so subclasses are untouched. Because the fields alias the same view objects, a test should check two things. First, that each new name is the same instance as the view it mirrors. Second, that setIsLoading leaves mLoading exactly as setLoading would.